The shared executor holder in app.concurrency is called AppExecutors2, and callers are inconsistent: most import it under that numbered name, while one file aliases it back to AppExecutors. We want a single plain name used everywhere, so the code reads clearly and nobody keeps aliasing it.

In this helper, on Q and above the upgrade check is handed to AppExecutors2.instance.networkExecutor, which runs checkUpgradeWithOpenId off the calling thread. Below Q it starts on the caller's thread. Nothing about that threading is wrong. The only problem is the name: the "2" suffix says nothing about the class. The subscription code already imports it as "AppExecutors2 as AppExecutors", which shows that AppExecutors is the name people reach for. I would rather use the real name at every call site than spread that alias to more files, because aliases hide what is actually being imported.

The rename has to reach every importer: crash handling, trace upload, cloud config, the Alipay channel and task classes, outcomes, preload, download callbacks, and probably more. The aliased import becomes a plain import. I still need to check that nothing else in app.concurrency already uses the name AppExecutors. Behaviour must stay identical: the same network, main and disk executors are used at each site. The first check is that the project builds cleanly. After that, a test should confirm that on Q and above the upgrade check still runs on the network executor rather than the caller's thread.